DeviceUtil has two public ways to attach a click listener. setClickListener silently forwards to setThrottledClickListener, so the throttling is hidden and callers cannot tell from the call site that rapid repeat taps are dropped. I want one clearly named entry point that says it throttles, with every caller switched to it and the misleading alias gone.

In DeviceUtil, setClickListener(View, Consumer<? super Unit>) only delegates to setThrottledClickListener. That second method probably wraps the view's clicks in a throttled observable and subscribes the observer. So both names behave the same, but only one says so. In this fragment the back button and the four sort labels in the popup (time, name, size, type) use the alias. SortPopup does the same for its time, size and name labels. Throttling these is correct, because a double tap should not flip the sort order twice or call finishActivity twice. The problem is only the naming, so I keep the behaviour and change the name.

I delete the alias instead of marking it deprecated, so the compiler lists every remaining caller. Each call site moves to setThrottledClickListener with the same consumer. The back button keeps its (Consumer<Unit>) cast on the finishActivity method reference, since the parameter type is unchanged. Other files not covered here probably call setClickListener too, and the build will find them. A test should check that the sort toggles still fire once per tap and ignore a second tap within the throttle window.